The Supabase request body classes in the network package, including the signup-verify request, call their null checks, equality helper and serialization machinery through short, unexplained names such as AY, Gn0, NN0, yv and xv. Nobody can tell from the code what each call does. One call in the encoder even loses track of which element the default check applies to. I want these classes written against the real Kotlin and kotlinx.serialization APIs they stand for, with their wire behaviour unchanged. The request bodies should stay easy to read, review and keep in step with the library.

Today SupabaseSignupVerifyRequest is a serializable body with three string fields. Email and token are required, and type falls back to "signup". The class does its work through helpers whose names say nothing. AY.s guards constructor and serializer parameters, and AY.j compares fields in equals. Gn0 builds the descriptor through m(name, optional). NN0.a_3 supplies the element serializer. The encoder and decoder objects are yv, Wl and xv, with calls like Q, q, n, w and c. yj0.r reports missing fields, and B00 is thrown for an unknown index. The class annotation TG0 and the rE marker on $serializer are just as opaque. The behaviour is readable only because the comments next to it explain the masks and the element order.

These names hide the contract rather than break it. From how each is used, I can map them to the library: checkNotNullParameter, areEqual, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, and beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. The marker interface is GeneratedSerializer, with EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Missing fields go through throwMissingFieldException, unknown indices through UnknownFieldException, and the class annotation is @Serializable. The default check is the one spot where the current form is misleading. writer.q(serialDesc) takes no element index, and the output has to be cast to Wl first. The real call is shouldEncodeElementDefault(serialDesc, 2), which ties the decision to the type element. Working through CompositeEncoder also removes the cast.

I could wrap the opaque helpers in well-named local methods and leave the calls as they are. That keeps an extra layer between this class and a library whose API is already public and documented. It also does nothing for the missing index on the default check. Calling the library directly is simpler and matches how every sibling request class should look. The rE annotation on $serializer goes away rather than being renamed, because nothing in this class depends on it once the serializer implements GeneratedSerializer.

The behaviour to keep is exact. The element order stays email 0, token 1, type 2, because the seen bits 1, 2 and 4 and the mask 3 depend on it. The `throw null` after the missing-field call stays, so the constructor cannot continue if that call ever returns. A repeated key still overwrites the earlier value. Any index other than -1 or 0 to 2 still ends decoding with an exception. Type is still written only when defaults are requested or when it differs from "signup".

The same rewrite applies to the other Supabase request bodies: resend, reset and password. They share this pattern with different masks and element orders, and resend lists type before email. The reset request has a nullable redirectTo, so its child serializer probably needs the nullable wrapper from the builtins. Each sibling file gets the same substitutions while keeping its own masks. I still need to check the remaining request and response classes in the package for the same helpers.

A test should pin down the wire format rather than the names. Encoding a request built with the two-argument constructor should leave type out by default and include it when defaults are encoded. It should always include a type other than "signup". Decoding a body with email and token only should give type "signup". A body missing the token should fail with a missing-field error. A full round trip should give an equal object. Equality and hashCode across all three fields should hold as before.